Several network calls, including the complaint send in the complain dialog listener, pass the HTTP method to their Volley request constructors as the bare literal 1. Readers have to recall or look up that this means POST. The method should be stated by name so the intent is clear at each call site.

Right now ComplainDialogClickListener builds a ContentEmailRequest with the integer 1 as the method argument and queues it under the tag "send_complain". The same bare 1 shows up in many other request constructions across the app: delete app, report generation, invoice save, balance report, points order, layout save, domain build, plugin order and invoice number generation. One comment even has to explain that "Method 1 is POST". The value itself is correct. The problem is readability and the chance that someone copies the wrong number.

I plan to import com.android.volley.Request and pass Request.Method.POST, which is Volley's own constant for POST. I prefer that to a local constant in each class or a shared app constant, because Volley already defines it. Behaviour should not change, since the constant is the value currently hard-coded. Some call sites still carry comments that say "method 1", and those probably need updating. A test only needs to confirm that these requests still go out as POST.